In ContentNode, clearChildren and replaceChild leave parent links stale. Cleared children still point at their old parent. A node put in by replaceChild keeps its previous parent, or none. The tree then reports wrong parents, and later moves of those nodes misbehave. Parent links should always match actual membership.

Today clearChildren just nulls the children list, and each former child keeps its parent field pointing at this node. The existing comment admits that a later addChild on such a node then tries to remove it from a parent that no longer holds it. replaceChild resets the outgoing node's parent but never touches the incoming one. Its parent link stays whatever it was, so it can be listed under two parents or under one it does not point to. The fix is to keep the invariant that a node's parent field names the node whose list holds it.

In clearChildren I walk the list, if there is one, and null each child's parent before dropping the list. In replaceChild I detach the incoming child from any other parent through removeChild, then swap it in, clear the replaced node's parent and set the child's parent to this node. I skip the detach when the old parent is this same node, because removeChild would then shift the list and could make index stale or out of range.

That case still needs care. If the child is already elsewhere in this list, it ends up listed twice. If it already sits at index, the set replaces it with itself and the later assignment sets its parent back to this. Tests should check that parents are null after clearChildren, and that replacing with a node taken from another parent removes it there and links it here. They should also cover replacing a node with itself.